Several places call system services with raw string names such as "storage", "clipboard" and "layout_inflater", and pass magic numbers where framework constants exist. That is fragile and hard to read. The wanted outcome is that these lookups use the named framework constants, with behaviour unchanged.

In VERSION_StatusActivity, requestFolderAccess gets the StorageManager by calling getSystemService("storage") on API levels above 29. It then asks the primary storage volume for an open-document-tree intent. The literal works today because it matches the value of Context.STORAGE_SERVICE. Still, the compiler cannot check a typo in it, and lint cannot tell which service type the cast expects. Switching to Context.STORAGE_SERVICE keeps the same runtime value and makes the intent explicit. The file does not import Context yet, so I need to add that import. The same cleanup applies to the clipboard, layout inflater and download lookups elsewhere, and to the Toast durations and visibility flags.

I could keep the strings and add suppression annotations. That hides the problem rather than fixing it. Because the constant resolves to the identical string, there is no edge case here. The SDK_INT check and the rest of the folder-access flow stay the same. A test only needs to confirm that the returned object is still a StorageManager and that the intent's initial URI is read as before.